The URI delegator routes http/https, tel and mailto links through launch helpers that take the context and intent as named arguments, which makes every branch wordy. The launch helpers should read as calls on the context itself, so the routing logic is compact and easier to scan.

Today `CommonUriDelegator` switches on the URI scheme. Web links go to `launchCustomTab(context = ..., uri = ...)` when `useCustomTabs` is set and to `launch(context = ..., intent = uri.toWebBrowserIntent())` otherwise. `tel` goes to `launch` with the phone intent, and mailto URIs (checked through `MailTo.isMailTo`) go to `launch` with the email intent. Anything else returns false. Every launching branch repeats the same named-argument call spanning several lines. Turning `launch` and `launchCustomTab` into extension functions on the context collapses each branch to one line, with no change to the routing.

The helper definitions are probably in another file, and they have to become extensions with the same return type, since the `when` returns their result. Any other callers of the old signatures still need a look. Behavior should be identical. Tests should pin down that each scheme still picks the right intent, that `useCustomTabs` still picks the custom tab, and that unknown schemes return false.